Code across the app uses an unclear helper value, f9.t_2.a, whenever it needs an empty list, as in ReelActivity when there are no clips to read. That name says nothing to a reader. Empty-list fallbacks should use the standard Kotlin empty list everywhere, so intent is obvious and the odd helper dependency goes away.

In ReelActivity, when there is no stored data to read, dati is set to t_2.a and then passed to reels.addAll, so the activity ends up with no clips. It is imported as f9.t_2, a name that tells a reader nothing. The same value appears as the empty-list fallback in SocialFeed, ConfigCallback, ViewActionRunner, ChatTask, Connection, AppBridge and ObdClient. Each of those spots means "no items", so kotlin.collections.EmptyList.INSTANCE says the same thing by name.

I'm replacing every use rather than wrapping the helper, so the import of f9.t_2 can go from ReelActivity and AppBridge. Comments that mention t_2.a need rewording to "the empty list". EmptyList is read-only, like the old value probably was. Any caller that adds to the result would fail with either, and that still needs a look. A test should check that ReelActivity's no-data path leaves reels empty and reaches the existing no-clips handling, and that SocialFeed.loadComments returns an empty list when "commenti" is absent.